The news comment detail screen calls into its pull-to-refresh view and adapter through names that no longer line up with the rest of the app. These are the opaque one-letter refresh calls and a footer method on the adapter. It also imports the title bar helper from a package path that is being retired. The screen should start and stop its refresh and attach its footer with the same readable calls the other list screens use, so it keeps building and behaving the same.

Right now this activity imports TitleBarHelper from the dialog utilities package. It attaches the footer with adapter.addFooter, kicks off the first load with refreshView.h(), and ends the spinner in showCommentList with refreshView.i(). The sibling screens (FindCommentDetailActivity, CommentDetailActivity, MessageListActivity, SellCollectFragment) are moving to startRefresh, stopRefresh, setCustomLoadMoreView and the ui package for TitleBarHelper. This file would be the odd one out and would probably stop compiling once the old names are gone. So I map each call one-for-one: h() becomes startRefresh(), i() becomes stopRefresh(), and addFooter becomes setCustomLoadMoreView with the same XRefreshViewFooter. I don't pick a different footer hook, because the other screens all settle on setCustomLoadMoreView.

Behaviour has to stay put. Load-more stays disabled, and the first fetch still comes from the refresh started in initRefresh. stopRefresh stays ahead of the null check so the spinner halts even when bean is null, and childList is still cleared rather than appended. I still need to check whether this file calls TitleBarHelper.initTitleBar anywhere, since FindCommentDetailActivity renames that to setupTitleBar. The listener here already uses named XRefreshViewListener methods, so it probably needs no renaming. A manual check should confirm that entering the screen shows the refresh spinner and loads replies, and that the spinner stops both on data and on an empty response.